The error payload that the factory builds for a failed page load uses a class with an opaque name (W1). The same goes for the view holder and the messenger method. That makes the code and tests hard to read. They should get descriptive names, and behavior must stay exactly the same.

ErrorFactory.create builds a W1 from a URL, a code and a message. The domain is always empty, the code is the integer as a string, a null message becomes an empty string, and the userInfo map exists only when a URL is given. The name W1 says nothing about what the class is. Its own doc already calls it the error payload of a failed page load, so I'm renaming it WebViewError. The holder M and the messenger's a() get the same treatment, becoming WebViewHolder and send(). I'm renaming rather than wrapping or aliasing, because a second type would only add confusion.

In this factory, only the return type, the constructor call and the doc comment's example change. The null handling and the userInfo rule stay the same. Every other reference to W1 has to be updated too, including the test that checks create(null, -2, null) and the failingURL entry. Those existing assertions should still pass unchanged apart from the type name. Other callers of W1 probably exist and still need a look.